The search-home callback no longer fits the shared callback base class and JSON helper, which now use a different failure hook, typed success responses and a different parse method. It should match the current API like the other request callbacks, while still reporting the same results and errors to the search activity.

Right now SearchHomeCallback overrides onError for transport failures and takes onSuccess with a plain BaseResponse, which it then casts to SearchResponse. Its error branch parses ErrorInfo through JsonUtils.GsonToBean. The base handler is generic over the response type, and the other callbacks that move with this one (sign params, account balance, client config, and others) all switch to onFailure and JsonUtils.fromJson, and sign params, account balance and client config also switch to a typed onSuccess parameter. So these overrides probably no longer match, and leaving one file behind would break the build. The fix is to follow the same pattern: rename the failure override, type onSuccess as SearchResponse, and call fromJson.

What the callback does should stay the same. A transport failure still forwards the message under "CLIENT_SEARCH_HOME". A response with code 0 still goes to callback.onSuccess, and other codes still go to callback.onError. The existing cast of the response is now redundant but harmless. I also need to check the other callbacks that are not in this group. A test should check the tag and message for both the failure path and the success path.